Several names in the SDK say something other than what they hold, which makes the code harder to read and review. In the push registration request, the parameter called `deviceid` is really a full `DeviceInfo` object, not an ID. Similar mismatches exist elsewhere. Rename these so each name matches its contents, and keep behaviour and the request payloads exactly as they are.

The `PushRegistrationRequest` constructor takes a `DeviceInfo` but names it `deviceid`. It then reads the OS type, app version, language ISO, timezone, OS version, device type and model from it. The OS type is always written. Each of the others is written only when `TextUtils.isEmpty` is false, so a null or empty value leaves that key out. Anyone reading `deviceid` would expect an identifier string, which misleads. I'll rename it to `deviceInfo` everywhere it appears in the constructor. This is purely a rename: no keys, conditions or ordering change.

I'm deliberately not touching the `issuer_id` and `token` parameters in this pass. Right now `token` goes under "user_id" and `issuer_id` under "token". That mapping needs a separate look with the callers and the server contract, not a cosmetic rename that could hide the question. The same cleanup applies in other classes:
- `model` becomes `brand` where it holds `Build.BRAND`, still emitted under "model".
- `msg` becomes `token` for the GCM token.
- `message` becomes `code` in the login and forgot flow error constructors.
- `newtonAppKey` becomes `value` in the generic manifest metadata getter.
- `hashmap` becomes `rows` for a `List<String>`.

A test should pin down that the request JSON is unchanged. Given a `DeviceInfo` with all fields set, every key should appear with the same value. With null or empty values, those optional keys should be omitted.